In ItemGroup, several parameter and local names contradict what the code does. The size methods setSize, adjustSize and limitSize take their two dimensions under names like i, layout and j. The four canScroll methods keep their running result in variables called show, hidden and inactive, when the value really means "every child can scroll this way". Readers have to work out the meaning again each time, and the misleading names invite mistakes. The names should state the intent, and behaviour must stay exactly the same.

Today setSize(int i, int layout), adjustSize(int i, int j) and limitSize(int i, int j) each pass their two ints straight to the same-named method on items, then call recomputeSize. The names hide that the arguments are a width and a height, in that order. I'm renaming them width and height across all three. That order probably matches the sx, sy pair that LayoutPanel.distribute hands to adjustSize and limitSize, but it's worth a quick look at those callers.

The four canScroll methods all use the same pattern. A boolean starts true, the loop runs while it is true and there are children left, each step overwrites it with the child's answer, and it is returned. The result is a short-circuit "all children can" check, matching the comment that the group scrolls only when every child can. An empty group returns true. The current names (show, hidden, inactive) suggest the opposite meaning or a visibility flag, which is simply wrong. I'll use one name, can, in all four so they read alike. I could fold each loop into a shared helper over a direction. The ItemGroup methods are final, though, and a helper would need some way to pick the direction, so that is more churn than a naming cleanup needs. Keeping the loops as they are preserves the exact evaluation order and early exit.

This goes with similar renames elsewhere, such as sizeOf becoming offsetOf in the stacks and syncBounds becoming startCountdown. Nothing here changes a signature's types or arity, so callers need no edits. For tests, the existing behaviour is what matters: with all children able to scroll, the group reports true, and one refusing child makes it false. A group with no children still reports true. The size methods forward width and height unchanged and then trigger recomputeSize.